The force plate logger has three faults. Its timestamps use a 12-hour clock, so morning and afternoon times look the same. The input flush after sync never drains leftover bytes. A channel mismatch leaves stale bits in the sample being rebuilt. Timestamps need to be unambiguous, and samples need to be clean after a resync.

ForcePlate formats times with "yyyyMMdd:hhmmss:S". Because "hh" is the 12-hour field, 02:30 and 14:30 print identically. Switching to "HH" matches the same fix in the logger's sdfColumn and in getFilename. In the flush routine, nRead is set to 1 and then the loop runs only while nRead > 1. It therefore never runs, and readNonBlock is never called. Bytes left in the buffer then get parsed as sample data. The condition should be nRead > 0, so the loop keeps reading until a non-blocking read returns nothing. This probably needs a check that readNonBlock returns 0 on an empty buffer and never blocks.

On a channel mismatch, the code prints the expected and received channel, steps progressCount back, and retries. partialSample[progressCount/2] may still hold bits merged in from the rejected byte, so the retried byte probably combines with garbage. Masking the value with 0xFF keeps only its low byte before retrying. I still need to confirm which byte of the pair the retry refills. A test should feed a misaligned stream and assert that the reconstructed 12-bit value is correct. It should also check that an afternoon time formats as 14 and not 02.